When the club list is reloaded (for example by pull-to-refresh or after changing a filter) while the first page is still loading, the reload is silently dropped. The list then fills with the older response instead of fresh results. Each response that carries a filter description also starts another shimmer animation on the "FILTER ON" label, and none of them is ever stopped, even after the view is destroyed. A reload should always replace whatever request is in flight, with only its results shown. The label should run a single animation that stops with the view. The other list fragments need the same fix.

Today `getPageOfClubs` keeps at most one request in flight. If `details` is still running, the call returns without doing anything. That is right for the repeated `onScroll` calls at the end of the list, but `reloadClubsPage` uses the same method. It nulls `pagingInfo`, shows the refresh indicator and clears the adapter, and then probably asks for page 1. If the first load from `onCreateView` or an earlier page is still running, that request is dropped. The old response then arrives and fills the freshly cleared adapter with stale data. The comment in `onCreateView` even says a reload before the first response is dropped. Separately, the filter branch of the response handler calls `new Shimmer().start(tvFilterDescription)` on every response with a description. The animations pile up and nothing cancels them.

I could try cancelling `details` on reload. But I can't count on cancellation stopping the callback once a response is already being delivered, so the stale result could still land. Instead I'll keep a `reloadGeneration` counter. Each request captures the current value, and its callback calls `findClubsCallback` only if the value still matches. A reload bumps the counter and sets `details` to null, so the in-flight guard lets the new page-1 request through. The old task may still finish, but its response is ignored. The scroll-dropping behaviour for ordinary page calls stays as it is, and I'll update the doc comment and the `onCreateView` comment to match.

On edge cases: a stale response no longer runs `findClubsCallback`, so it can't stop the refresh indicator early, and the newer request is what clears it. Because `pagingInfo` stays null until the new response arrives, scrolling during the reload still can't ask for a page of the old results. For the shimmer, I keep one `Shimmer` field and start it only when none exists. I cancel it and set it to null in `onDestroyView`, so a recreated view gets a fresh animation on its new label. The same generation guard, the clearing of the in-flight job on reload, and the single shimmer apply to the schools, clubs and prospects fragments.

A test should reload while page 1 is still pending and check two things. The adapter should end up holding only the reloaded results, and the stale callback should change nothing. It should also check that several filtered responses start only one shimmer, and that destroying and recreating the view cancels it and then starts a new one.